When a department user forwards a message, they have to pick the receiving department in the "select department" screen. Right now this path is only trusted because the forward screen is handed a ready-made result; nobody checks that a user can actually find a department there. Staff need to type part of a department's name, see the matching departments from the server, tap one and confirm. That choice should then appear as a tag on the forward screen so the forward can be sent. Without this, forwarding depends on a picker that is never exercised end to end.

The forward test today opens ForwardActivity with a message id. It checks that sending without a reason shows "请填写转发原因", and it checks that tapping to_sel_rl starts SelectHeDeptAcitvity for a result. It then skips the picker. It builds a ToDeptBean.DepmentListBean by hand from JSON with depId d7 and depName 城管局 and feeds that list straight back through receiveResult. So the assertions that one tag appears in taglist and that the activity finishes only prove that ForwardActivity can read a "result" extra. They say nothing about whether the picker can load, filter or return departments.

The need is for department staff to reach a department by searching its name. I want the test to drive the real picker. It should start SelectHeDeptAcitvity with the intent ForwardActivity produced, type "城管" into et_search, and wait until home_recycler_view holds exactly one row. Then it taps that row, presses right_rl to confirm, and hands the picker's own result intent back to ForwardActivity. Whatever extra key and bean type the picker writes becomes the contract, so the test no longer needs to build ToDeptBean itself and can drop that import.

The fake backend needs a department list to answer the search. I plan to add a staff/departments.json fixture beside the other staff fixtures. It holds one entry with depId d7, depName 城管局, regionCode 130102 and regionName 长安区. The region fields are there because the picker probably shows or groups departments by region, so the fixture should look like a real response. The fake server's route for the department search probably also needs to serve this file and filter it by the typed keyword. That code still needs a look, and so does whichever endpoint HttpApi declares for it.

The picker likely behaves differently by role. For example, a street-level account may see a different list, or use a different call, than a department account. So I set roleCode to "Dept" in SPHelper before the activity starts. That puts the test on the branch that matters for forwarding. The other tests should not pick up this value unintentionally, so I need to check that the setup clears or resets SPHelper between tests.

The edge cases cluster around timing and layout. The search result arrives asynchronously, so I wait on NewsBackend.await until the item count is 1 instead of asserting at once. Under Robolectric a RecyclerView does not create view holders until it is measured and laid out. So I measure it at 480 by 800 and lay it out before calling findViewHolderForAdapterPosition(0). If the picker does not mark the row as selected on click, or confirms with an empty selection, the returned intent carries nothing and taglist stays empty. If it filters locally rather than by query, the count may not settle at 1. Both would be real bugs the test should surface.

The test should pin down that the right picker is launched and that a name fragment narrows the list to the single matching department. After confirmation, the picker's own result intent should yield exactly one tag on the forward screen. Once a reason is present, sending should finish the activity. I am also renaming the test to say the department is found by name, since that is now what it proves.